The app-setting screen no longer fits the shared activity base class and the number-picker widget. Its layout id and listener setup are written against member names the base class doesn't declare, and the hour, minute and disabled-time pickers are filled through an unclear one-letter method. The screen should build again, register its listeners, and fill its pickers correctly, like the other activities.

Right now AppSettingActivity overrides layoutId as a Kotlin property and overrides initListeners(), where tv_add opens showSetupDialog(0) and the toggle gets its click listener. The sibling activities (SoftListActivity, SoftActivity, WhiteActivity, EyeActivity, CustomActivity) are moving their listener hooks to initListener(), and EyeActivity and CustomActivity also move loadData() to initData(). So the base class probably exposes getLayoutId() as a function and initListener() as the hook. If I left the old names in place, the overrides wouldn't compile, or at worst the listener setup would never run. I'll change the overrides to match and not add shims in BaseActivity, because every caller is being aligned on the same names. Renaming the hook isn't enough on its own: the method body has to stay intact, or the add button and toggle stop responding.

In the setup dialog, npvHour, npvMinute and npvOtherTime receive hourValues, minuteValues and disableValues through a method called a. AddPlanActivity's picker does the same, so I'll switch both to the descriptive refreshByNewDisplayedValues. I still need to check that it accepts the same array types. The value-changed listeners parse hourValues by index, so every displayed entry must still parse as an integer. A test should open the setup dialog, scroll each picker, and confirm that useHours gets the parsed value with no exception.